The ad-tracking class builds its OkHttp client and its GET requests through calls to single-letter builder methods such as b, c, d and a, whose meaning can't be read from the code. The wanted outcome is for these calls to use the library's real, readable builder method names, matching how the networking code elsewhere in the project is being written, with the same timeouts, retry setting and requests as before.

The AdTracker constructor builds an OkHttpClient.Builder and chains b, c, d and c again with 15-second values and a boolean, then calls c to produce the client. The two reporting paths build a Request.Builder with a, a(url) and d. Going by the values, these are connect, read and write timeouts of 15 seconds, retry on connection failure, and build, and for requests a GET method, the URL and build. The trouble is that c appears three times with different meanings, and nobody can tell which timeout is which.

I am renaming them to connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, build, get, url and build. I keep the order and values so behaviour does not change. The other networking classes are getting the same treatment toward the standard OkHttp, Retrofit and RxJava names. The OAID filling and the callbacks stay as they are. Whether the build's OkHttp dependency exposes these standard names needs a check. A test should confirm the client has 15-second connect, read and write timeouts with retry enabled, and that the tracking requests go out as GETs to the filled URL.